This test is meant to show that the crash reporter receives every analytics event and records crashes. Right now it fakes the crash reporter's side by logging an event straight into the analytics sink. Nothing starts the crash reporter, and no crash is ever raised. So if crash reporting breaks at startup, or stops catching uncaught exceptions, the test still passes. I want the test to start the crash reporter the way the app does, throw an uncaught exception, and check that exactly that crash is recorded. The rest of the machine should be left as it was.

Today the test logs events through `Analytics`, then calls `sink.logEvent("clx", "_ae", new Bundle())` by hand to stand in for the crash reporter. After that it checks the recorded bundles from the end of `sink.events`. Nothing in the test touches the crash reporting path. I now want to drive it for real: build a `CrashlyticsCore` on the same sink and run a `ReportTask` with `runEnabled` true and a `SettingsProvider`. Then I invoke the default uncaught exception handler with a fresh `RuntimeException("Crash app")` and assert that `core.reports` contains exactly that exception.

The awkward part is timing. `ReportTask.call` only queues a `BackgroundInitialization` on `core.backgroundExecutor` and returns null, as its own comment says. So I cannot wait on the Callable's result. Instead I queue a `CountDownLatch` countdown on the same executor and await it with a 5 second bound. This works only if that executor runs tasks in order, which I believe it does but still need to confirm. I don't check the boolean from `await`. If initialization hasn't finished, the handler probably isn't installed yet and the `core.reports` assertion catches it. The await can throw, so the test method must declare `throws Exception`.

The default handler is global JVM state, so I save the previous one and restore it in a `finally`. A failure then can't leak into other Robolectric tests. The test needs real types to build all this, so `ReportTask`, `CrashlyticsComponent` and friends need to move onto `CrashlyticsCore` and `SettingsProvider`. I also have to check that `CrashlyticsCore(sink)` and `SettingsProvider(true)` constructors exist. Finally, with the manual "clx" event gone, the later index `sink.events.size() - 3` only holds if the crash reporter's startup still logs its own event into the sink. That needs a careful look.